After the shared error-dialog helper in the toolbar fragment base changed, the request-money screen no longer lines up with it: its failure dialogs pass their "OK" action positionally. When a money request or payment link fails, including the "invalid_version" case, tapping OK must still post the request-failed event so navigation leaves the screen.

Today RequestMoneyFragment reaches three failure paths: an "invalid_version" error, any other request error, and a failed link response (the path whose success branch calls showTicket and showDialogWhatsAppWhenIsPhone). Each calls showError with a title, a message and a trailing lambda that posts RequestMoneyFragmentEvent.OnRequestFail. That only works while the OK action is showError's last parameter. The helper probably now has its OK callback as a named parameter, onOkCallback, that is no longer last or no longer the only function parameter. The trailing lambda would then fail to compile or bind to the wrong slot. PaymentPreviewFragment moves its error dialog to the same named form.

I pass the callback as onOkCallback = { … } in all three calls. I could reorder arguments to match the new position, but naming the parameter binds to the right slot whatever else the helper takes, and it matches the other screens. Titles, messages and the success paths stay the same. The callers that pass no callback, such as SwapKeyPinFragment, need no change. A test should feed each failure response, "invalid_version", a generic error and a failed link, and check that confirming the dialog posts OnRequestFail exactly once.